On the share-rate screen, choosing a truck size from the "Truck size" dialog cannot be driven reliably by the test driver, which taps views by their visible text. That blocks an end-to-end test of sharing a rate. A user should still tap a truck type by its name and have that choice take effect: truck type and default weight are set, the truck-size field shows the name, and the dialog closes. Each row should remain a comfortable touch target.

Today `pickTruck` returns early and calls `viewModel.loadTrucks()` when `truckList` has no value. Otherwise it builds an `AlertDialog` with `setItems`, passing the display names, and maps the `which` index back into the list. The rows live in the dialog's internal list adapter. Under Robolectric they are probably not laid out as ordinary views the driver can find and click by text, so a step like clicking "32 Ft Multi Axle" has nothing to hit. `setSingleChoiceItems` or a custom adapter would still go through that same list, so I'd rather give the dialog a plain vertical `LinearLayout` holding one `TextView` per truck. Each row's click listener sets `viewModel.truckType` and `viewModel.weight` from `defaultMG`, updates `text_truck_size`, and dismisses. That means I create the dialog first and set the view afterwards, so the listener can capture it. Binding the truck object directly also removes the index lookup.

Each row gets a 48dp minimum height, converted with the display density, vertical centring, and horizontal padding of half that height, so it stays tappable. The early-return path for a missing list stays as it is. There is no scroll container, so a long truck list could overflow the dialog; this probably still needs a look. An empty list just gives an empty dialog. The test should open Share & earn, tap the truck-size field, tap a truck by name, finish the form, and then check the shared rate and its displayed price range.